The open chat's message stream in the chat view model no longer fits the data layer. Messages are now modelled as ChatMessage, and the Firestore-backed ChatRepository works out visibility and the signed-in user itself. The stream, however, still expects the old Message type and still passes the user id and a public-channel flag when it observes messages. The stream needs to work against the current model and repository again. Otherwise the open chat can't show its messages. Behaviour should not change otherwise: no room gives an empty list, and the "cleared at" cutoff is honoured.

Today the flatMapLatest step takes a pair of the active ChatRoom and a clearedAt timestamp. With no room it emits a single empty UiState.Success. With a room it combines chatRepository.observeMessages with discoverableUsersState and catches errors on that combined flow only. The whole step is typed on Message, though. It also calls observeMessages with the current user id and a flag that is true only for a CHANNEL room with publicVisible set. The repository now reads the uid from FirebaseAuth and returns ChatMessage, so those arguments have no place in the call and the types don't line up. The view model's chatRepository is becoming internal, which lets this class reach it directly.

I'm switching every Message to ChatMessage, including the empty-list fallback. The observeMessages call shrinks to the room id and clearedAt, with clearedAt still passed through untouched. The comment about the public flag goes, because that decision now sits in the repository. For the combine transform I use ActiveMessagesMapper(room, viewModel)::invoke. Errors go through a catch lambda that forwards the collector and the throwable to MessagesErrorHandler(viewModel). This is probably simpler than reshaping those types to match the exact function types that combine and catch expect. I still need to check that the mapper's invoke signature fits combine's transform, and that the handler's invoke takes the collector first. The ordering stays the same: catch wraps only the inner combined flow, so a failure in one room's stream doesn't end the outer flatMapLatest.

A test should pin down four things. A null room yields exactly one empty success. A real room's messages arrive mapped through the repository and combined with discoverable users. clearedAt reaches observeMessages unchanged. A failing message stream is turned into the handler's error state, and switching rooms still works afterwards.